The feed screen has fallen out of step with the classes it depends on. The cache loader's entry point, the game carousel and battle story view holders, the profile screen launcher and the feed refresh hook have all been reworked, and the feed still calls them the old way, so the build breaks. The feed should load from cache on start, on the one-shot reload flag and on pull-to-refresh exactly as before. Its carousels, battle stories and suggested-friend taps should behave as before, and a feed refresh request should reload the list.

The fragment touches its collaborators in several places. It asks CacheLoaderIntentService to load the cached feed under "key_feed" with CacheEvent.CacheKey.FEED in three spots: initial load, the one-shot "pref_force_reload_feed_on_arrive" check, and the refresh path that resets offset and page when not already loading. When building items it fills FeedGamesCarouselViewHolder instances for new, trending and featured games. It fills Battle2FeedViewHolder for create and result stories with a nested type enum. A suggested-friend profile tap opens ProfileActivity, and onFeedRefresh is an override that calls refreshContent().

The cause is that these collaborators have been renamed or reshaped. The cache loader's launch method is now startLoad, with the same arguments. The carousel holder's setter is now setData, still taking the game list, listener, title string resource, optional list type, ScreenName and the boolean flag. The battle holder's enum is now BattleFeedType, with the same TYPE_CREATE and TYPE_RESULT constants. ProfileActivity.start probably no longer accepts the suggestion algorithm, so the call keeps only the activity, the false flag and the user id. onFeedRefresh is probably no longer declared by the interface the fragment implements, so its @Override has to go or the compiler rejects it.

I plan to follow the new names exactly rather than add shims. A compatibility start() on the cache loader, or a setGames alias on the carousel holder, would keep two names alive for one behaviour and invite the old call style back. The arguments at every call site except the profile launch stay the same. That keeps the ScreenName labels such as "carousel games latest", "carousel games trending", "carousel games featured" and "battle story" and the trending carousel's true flag untouched, so analytics and the "see all" behaviour should not shift. For onFeedRefresh I keep the method public but route it through reload() instead of refreshContent(). That is probably the fragment's own cache-then-network entry point, so it needs a look to confirm it resets paging and respects the loading guard the way the old path did.

The one real behaviour change is the profile tap. The suggestion algorithm is no longer forwarded, so whatever ProfileActivity did with it, probably attribution logging, stops for taps from the feed. That needs a check in ProfileActivity and its other callers to be sure nothing still expects the value. The one-shot preference flag keeps its order: it loads from cache first, then removes the key, so a crash between the two still retries on the next arrival.

EndlessRecyclerFragment gains setSwipeCallback, which fires a Runnable on the RecyclerView's SCROLL_STATE_DRAGGING transition. Nothing in this fragment needs it yet. Note that it only attaches a listener if mRecyclerView is non-null when called, so any future caller must invoke it after the view exists. Other callers of the renamed methods across the project also need updating, and whoever still invokes onFeedRefresh should be checked.

A test should pin down that the fragment requests the FEED cache key with "key_feed" on start, on the preference flag, and on refresh when not loading, and that the flag is cleared afterwards. It should check that each carousel gets its expected title resource, list type and ScreenName, and that battle create and result items map to the matching BattleFeedType. It should also check that a suggested-friend profile click launches the profile with the user's id, and that onFeedRefresh triggers a reload.